The interface editor misbehaves in a few related places. With no abstraction definition chosen, refreshing the mode list fails instead of offering the usual roles. Required bus parameters seem to be added every time this code path runs rather than only when the interface is first created. When an IO-category bus type is chosen, the previous non-slave mode is treated as kept even though the combo never shows it as selected. Name validation also accepts names that pass only one of its two checks. Each of these should behave predictably so edited interfaces stay consistent.

In the mode-combo refresh, I take the selected AbstractionDefinition from definitionChooser and immediately call getBusType on it. When nothing is selected that value is null and the refresh fails before any role is offered. Without a definition there is nothing to filter against, so the right answer is to treat the bus type as unknown, which sends me to the non-IO branch, and to offer every selectable role there instead of asking isRoleAvailable, which would need the definition. I only guard the lookup and the availability test. The IO branch is reachable only when busType is non-null, which requires a non-null definition, so it needs no guard.

In the block that creates the interface, the comment already says applyChanges calls back into this method and that editedInterface is already set by then. The loop that walks ParameterAbstractionMap.forBusType and calls PackagerActions.addBusParameter for required names sits after the closing brace of that block, though. So it runs on every pass, not just right after the bus type is first applied. Moving it inside ties it to the moment the interface and its bus type come into being. I still need to check that addBusParameter is not relied on elsewhere to fill these in again on later passes. Moving it in also means editedInterface and its bus type VLNV have just been set by applyChanges when the loop reads them.

When reselecting after a bus-type change on the IO path, a non-slave previous role simply sets setSelected to true. The combo itself is never told about that role, and the role may not even be offered, because isRoleAvailable may have filtered it out. I want to call setSelectedItem with the role's label and then set setSelected from whether the combo now really shows that label. If it was filtered out, the later fallback that picks a selection still runs, instead of the panel claiming a selection the UI does not show. I could check membership first, but reading back getSelectedItem is simpler and reflects what the user actually sees.

isNameValid joins ComponentLookup.isValidInterfaceName and StringUtils2.isIdentifier with an or. So a name that fails the interface-name rules but is a plain identifier passes, and the reverse passes too. Both checks should hold, so the join becomes an and. Because and binds tighter than or, a null nameField still short-circuits to valid. One side effect is that isIdentifier no longer runs when the first check fails. That is fine since it adds nothing to failureList.

Tests should cover four things. Refreshing modes with no definition selected offers every selectable role. Required parameters appear once on creation and are not added again on later calls. For an IO bus type, a previous master-style role is actually selected in the combo, and one that is no longer offered leads to a fallback selection. Names that satisfy only one validation rule are rejected.